The billing2 offer-details and subscription model classes build their hashCode and toString through small helpers from unrelated packages (HashHelper.combine, StringBuilderHelper.create, and an unclearly named f_2.z). That makes the classes hard to read and ties the billing models to code they have no business depending on. I want them self-contained, with the same hash values and exactly the same toString output.

Today ProductSubscriptionAndroidOfferDetails.hashCode folds offerToken in through HashHelper.combine(acc, 31, offerToken), and toString starts its builder with StringBuilderHelper.create on a prefix plus alternating labels and values. I read combine(acc, 31, s) as (acc + s.hashCode()) * 31. That matches the multiply-by-31 chain that the rest of the method already writes out by hand. StringBuilderHelper.create is probably just a new StringBuilder with each argument appended in order. I should check both helpers once before relying on this. If they behave that way, writing the arithmetic and the append chain inline keeps the hash values and the text exactly the same and lets me drop the f0 and x1 imports. I could keep the helpers and only rename them, but that still leaves a dependency on another package for a single line of arithmetic, so inlining is simpler.

One edge case: the inline form calls offerToken.hashCode() directly, so it assumes offerToken is never null. The class comment talks about which fields hashCode dereferences, and I need to check whether combine tolerated null, so that no new crash appears. offerId keeps its null-to-0 handling. ProductSubscriptionAndroid uses the same helpers for description, displayPrice, id, nameAndroid and title, and f_2.z in its toString, so I change it the same way. Other billing2 classes probably need the same sweep. Tests should fix hashCode values for known inputs, check that equal objects give equal hashes, and compare exact toString strings, including null offerId and displayName.